The per-model Realm proxy classes expose their bulk-write helpers under the unclear names j, k, l and m. Nobody can tell from a call site which helper inserts and which is the insert-or-update path, or which one takes a single object and which takes an iterator. These entry points should carry the names insert and insertOrUpdate, each for a single object and for an iterator. The naming should match across every model proxy, so that code dispatching to them reads correctly.

In this proxy for ClubScoreActMemberInfo, four public static helpers share the same shape. j takes a Realm, a single object and a row cache, and returns a long. Its comment says it writes only the non-null values; an object already managed by a realm with the same path returns its existing row index. k is the batch form over an Iterator. It looks up the table, the native pointer and the column info once per batch. l and m are the counterparts that write null for missing values. Nothing in those one-letter names says any of this. Callers that dispatch per model class probably expect insert and insertOrUpdate, so the names need to change.

I am renaming j and k to insert, and l and m to insertOrUpdate. Java overloading keeps the single-object and Iterator forms apart by parameter type, so I don't need separate names for the batch variants. I am changing only the names. The bodies, the cache handling and the managed-object early return stay as they are. The same rename goes through every model proxy, including o4, e1, q7 and s3, so the convention holds across the module.

Anything that calls the old names has to be updated along with the methods. That probably includes the module's dispatch code, and possibly one proxy calling another's helper for linked objects. All of that still needs a look. Several doc comments still refer to the old letters, such as "Batch form of l()" in q7 and "As in j" in o4. Those comments would become misleading and should be reworded. A test should call insert and insertOrUpdate on a ClubScoreActMemberInfo, both with one object and with an iterator. It should check that rows appear, that an object already in the cache is skipped, and that a proxy already managed by the same realm returns its current row index.